The test that checks every session of a run plays its open beep counts any audio write to the host's track as a beep, even one carrying only silence. That means it can pass when nothing audible is played. It should count only sound that is actually heard.

Right now everySessionOfARunBeepsAndEndsItsStream adds a ShadowAudioTrack listener that appends the track's audio session id to played on every write. The data is never looked at. If the open player writes a buffer of zeros, for example because a placeholder clip is empty or decodes to silence, the test still records a beep. So J12 ("plays the open beep") is not really being checked. The fix is to have the listener scan the written bytes and record the session id only when at least one byte is non-zero. It should return after the first such byte so that one buffer adds at most one entry. Checking for "any non-zero byte" is a loose but sufficient test for "not silence" with PCM data.

Most of the test stays as it is. The later assertions that match played against the open player's session id still apply, because only the meaning of an entry changes. I'll update the Javadoc and the inline comment to say "heard" and "not silence". This fits the player tests in SettingsPanelTest, which are being tightened in the same way to require actual sound. The clips there are called tone placeholders, which suggests the beep asset also needs to contain a real tone. That is worth checking.